The MusicBrainz query code leaks network streams. After a successful response is unmarshalled, the input stream is left open. When a request fails, the diagnostic log of the server's reply is often cut short or empty, because the body is only read while the reader reports it is ready. Streams should always be released, and the full error body should be logged so failures can be diagnosed.

In MusicBrainzServerQuery the success path wraps the connection's stream in a BufferedInputStream named bis. It then hands bis to a fresh Unmarshaller and returns the Metadata without ever closing the stream. If unmarshalling throws, the stream stays open as well, so closing belongs in a finally around the unmarshal call. The failure path is worse for diagnosis. On a 200 response code it builds an InputStreamReader and loops while ir.ready(). ready() only says whether a read won't block, so a body that hasn't fully arrived gets logged partially or not at all. That reader is never closed either. I'll loop on read() until it returns -1, keep turning newlines and tabs into spaces so the output stays on one line, and close the reader in a finally. Reading to end of stream is the honest way to get the whole body.

MusicBrainzRESTQuery has two such unmarshal sites and the same ready() loop, so it gets the identical fix. A test should serve an error body that arrives in several chunks and check that the whole text is logged. It should also check that the stream is closed after both a successful unmarshal and a failing one.